The Bluetooth devices hub screen is built on an unclear base class and sets up its toolbar through cryptic calls, unlike the other screens being moved onto the standard AppCompat activity. I want it to be a plain AppCompat activity: the toolbar acts as the action bar, its built-in title is hidden because the layout draws its own two-part header, and the up arrow shows. Tapping the three cards must still open the scan, paired-devices and nearby-devices screens in that order. This keeps the screens consistent and makes the hub easier to maintain.

Right now `BlueToothDevice_Activity` extends `d_2` from package `h`. Its toolbar setup is `w().x(toolbar)`, `x().n()` and `x().m(true)`. What those names mean is unclear. From how they are used, they probably install the toolbar as the action bar, hide the default title and turn on the home-as-up arrow. `onCreate` loads `R.anim.view_push` into `slideAnimation`. It then attaches `BluetoothScanClickListener`, `PairedDevicesClickListener2` and `NearbyDevicesClickListener` to the find, paired and nearby cards. `DeviceSearching_Activity` is moving off the same `h.d_2` base to `AppCompatActivity` in the same way, so this hub should follow.

I'll extend `AppCompatActivity` and call `setSupportActionBar(toolbar)`, then `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` on `getSupportActionBar()`. Because the support action bar is set just before those calls, it is non-null there. I'm not adding a null check.

The card listeners live in `app.util2` and hold a reference to this activity. Without the old base class, they need clear entry points on the hub for navigation. I'll add three small methods in card order: one starting `MyScanningDeviceActivity`, one starting `PairedDevice_Activity`, and one starting `NearByDevice_Activity`. The listeners should call these rather than build intents themselves.

The listeners also probably read an animation field for the tap effect. So I'll expose `clickAnimation` and point it at the same loaded `slideAnimation` object, instead of loading `view_push` a second time. That keeps one animation instance, and `slideAnimation` stays available under its current name.

Other things still need a look. I need to check each listener in `app.util2` against the names it actually uses on this activity, and update any that relied on members of `d_2`. The existing `onBackPressed` override must still compile against the new superclass. The theme for this activity must allow a toolbar-supplied action bar, because `setSupportActionBar` fails if the window already has one. I also need to confirm that `PairedDevice_Activity`, `NearByDevice_Activity` and `MyScanningDeviceActivity` are declared in the manifest.

A test should pin down the following:
- after `onCreate`, the support action bar exists, its title is not displayed, and home-as-up is enabled;
- `clickAnimation` is the same object as `slideAnimation`;
- clicking each card fires an intent for the matching activity: the find card leads to the scan screen, the paired card to `PairedDevice_Activity`, and the nearby card to `NearByDevice_Activity`;
- the three navigation methods keep that order.